A comment on the client notes cache reader explains what happens when the cache is empty, but it names the path as "i_2.l", which matches nothing a reader can find. It should name the real call so maintainers understand the empty-cache behaviour at a glance.

The cache reader queries Realm for ClientNote rows matching clientId, sorted by updatedAt and then createdAt, both descending. It copies the results out of Realm and builds a ClientNoteListResponse only when the list is non-empty. The comment above that check warns that an empty cache does not give an empty response but fails with a Throwable that carries no message. That warning is useful to callers. The problem is the label "i_2.l", which is unclear and does not match the RxJava call a reader sees. I'll replace it with "Observable.error", after confirming that the else branch really uses that call. Rewriting or dropping the comment would lose the point about the missing message, so I'm only changing the name.

The same unclear labels appear in nearby repositories and network layers: i_2.k(), D blocks, z, x, and N(...)/B(...) chains. I'll rename those to the matching RxJava calls at the same time so the comments stay consistent. These are comment-only edits, so nothing runs differently. A test could still pin down the documented contract: with no cached notes, the observable should signal an error whose message is null rather than emit an empty ClientNoteListResponse.